In the Jackson-based JSON generator, the request builders for login, change-password and execute-command each declare a `res` local set to null. They use it only to return null when serialization fails. This hides what the failure path returns and adds noise. The code should say plainly that it returns null on failure, and behaviour should not change.

Today `generateLoginRequest`, `generateChangePasswordRequest` and `generateExecuteCommandRequest` all follow one pattern. Each makes a `StringWriter`, declares `String res = null`, and calls `mapper.writeValue` inside a try. If an `IOException` is thrown, it returns `res`. `res` is never assigned again, so that return always yields null. The variable is dead weight, and a reader has to look back to see that the failure path gives null. On success each method returns `outputWriter.toString()`.

I plan to drop the local and write `return null` directly in each catch block. That keeps the exact contract: null on a serialization error, the written JSON otherwise. I am leaving the broader choice of swallowing the exception for another discussion, since changing it would affect callers. The login method already has a comment saying failure yields null, and it still holds. Other methods in the class may use the same pattern and are worth a look. A test should confirm that each method still returns the serialized string on success and null when the mapper throws.